Image loading across the adapters goes through an entry point with unclear names (`ae.a(...).a(...).a(view)`), which makes it hard to read and maintain. Every image-loading call should go through the Picasso library's public API by its normal names, with behaviour unchanged.

In ImagePagerAdapter2, a photo is shown in one of three ways. If a cached file needs decoding and the SDK is below Jelly Bean, `BitmapUtils.decodeBitmap` is used. If the file exists otherwise, it goes through `ae.a(context).a(file).a(photoView)`. With no file and a non-empty `imageUrl`, the URL goes through the same chain. That `ae` chain appears in many adapters and providers. Its names are unclear, but its shape is plainly a with/load/into loader. I will call `Picasso.with(...).load(...).into(...)` directly. I won't wrap it in a helper of our own, because a one-to-one swap keeps every call site's logic the same.

Every guard stays as it is: the decode branch, the empty-URL check (which leaves the page blank), the `ImageLoadSettings` checks and the try/catch blocks in other files. GirlAdapter, WeeklySpecialAdapter, ArticleListAdapter, BannerPagerAdapter and the other callers need the same swap. Any remaining `ae` references and the build's library dependency still need a look. A test should check that both the file path and the URL path load into the view.